Across the codebase, `org.threeten.bp.OffsetDateTime` is imported under the one-letter alias `i`. As a result, timestamp fields such as `accepted`, `expires`, `startTime` and `endTime` in LoyaltyApi are declared with type `i`, and so are the parkwhiz quotes query parameters. This hides what the type is, makes the API models hard to read and review, and means readers must check the imports to see what a field holds. The wanted outcome is that every declaration, parameter and call in this file uses the real name `OffsetDateTime`, with no change in behaviour.

Right now this file imports `OffsetDateTime` as `i`. The fuel-offer model uses it for `accepted`, `expires` and `uploadReceiptExpiry`. `ParkWhizBooking` uses it for `startTime`, `endTime` and `cancelledAt`. The `parkwhizQuotesGet` Retrofit method uses it for its `start_time` and `end_time` query parameters. A Kotlin import alias exists only at compile time, so the compiled types and the Gson mapping through `@SerializedName` are already `OffsetDateTime`. The only problem is readability.

The fix is to drop the alias and import the class under its real name. I then rename each use of `i` in this file. I considered keeping an alias with a more meaningful name. I rejected that because any alias still makes readers look up the import, and the plain class name reads best.

Since the alias is local to each file, other files that use the same `as i` import need the same cleanup before the name disappears everywhere. That covers the identity and membership APIs, the emergency status entity, the error response, the parking activity and presenter, and the emergency section view. The `CancelListener.onCancelConfirmed` override in the activity must keep its signature matching the interface, but since both are the same type this is not a real risk. One place imports `Instant as d`; I leave it alone, because this work covers only `OffsetDateTime`. I also need to check that no other symbol named `i` in this file becomes unresolved, or was silently resolving to the alias. A local variable named `i` is fine, since variables and types live in separate namespaces.

Behaviour should not change at all. Defaults stay `null` where they were nullable, and parameter names, order and serialized names stay the same. The test is mainly that the project compiles. Beyond that, Gson round-trip tests for `ParkWhizBooking` and the offer model should parse ISO timestamps into the same values as before. A check that the quotes request still formats `start_time` and `end_time` the same way would pin down the Retrofit side.